Across the app, view lookups wrap every findViewById call in an explicit cast to the target view type. Since findViewById is now generic, these casts are redundant: they add noise and trigger "redundant cast" lint warnings. I'd like them dropped everywhere, including the permission dialog, with no change in behaviour, so the code reads cleanly and the warnings go away.

In PermissionDialog, the dialog view is inflated as a FrameLayout and then each child is fetched with a cast. That covers tvTitle, tvDesc, tvTips and tvPositive as TextView, tvNegative as ImageView, and later dialogPushImg as ImageView in the layout-adjusting code. Because findViewById infers its return type from the assignment target, the casts on those calls add nothing. I can drop them and let the declared local types drive inference. The compiled result is the same checked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException where it did before. This probably needs compileSdk 26 or higher, which I should confirm for each module.

Not every cast goes. The (FrameLayout) on the inflate result stays, because LayoutInflater.inflate is not generic and returns View. The (RelativeLayout.LayoutParams) cast on getLayoutParams also stays, since that is a real narrowing that depends on the parent being a RelativeLayout, as the comment notes. The same mechanical cleanup applies to the custom views, adapters, view holders and activities elsewhere, including lookups done through this.findViewById, itemView or convertView.

No behaviour changes, so there is nothing new for a test to pin down. A build, plus opening the permission dialog once to check that it still inflates and lays out, is enough.